The soft-key command class that every screen assigns to its left, center and right commands is called MenuItem2. That name is opaque and easily confused with real menu items. It should carry a descriptive name that says what it is, used consistently across all screens, with no change in behaviour.

In ItemListScreen.onEnter, each mode wires its soft keys by building MenuItem2 objects, each holding a label and an action. In mode 0 that means detail, back and "Menu". In mode 1 it means "Menu" and back, sent after requesting the entry by id. The same class is used the same way in many other screens, sometimes as a field type, and in one place it is cast from leftCommand so its action can be run. The numbered name says nothing about its role as a labelled command bound to an action. I'm renaming the type to MenuCommand everywhere rather than adding an alias or subclass, so there is only one name to read.

The rename has to reach every construction, field declaration and cast in one pass, including screens not touched here. Otherwise the build breaks. Labels, actions and mode logic stay exactly as they are. The build compiling is effectively the test, plus a quick check that soft keys still fire the same actions.